The JSON-handling callbacks across the activities are cluttered with redundant code. Each one builds a throwaway Helper_Method instance before calling a static check, and casts results from parseJsonWithGson and the parser to the types they already have. This produces compiler and lint noise and obscures the actual logic. The code should be cleaned up without changing behaviour.

In PersonalActivity, both response handlers go through JsonUitl.getInstance().parseJsonWithGson and cast the result to SingleJsonInfo<User>. They also pass an explicit <User> type witness. The method is declared generic in T and already returns SingleJsonInfo<T>, so the assignment infers T on its own and the cast does nothing. In initData the handler also creates an unused `hMethod` from new Helper_Method(), while the check is already made statically through Helper_Method.checkJson. I'll drop the cast, the witness and the dead local.

The same patterns appear elsewhere. EditPwdActivity, ImprovePersonalInfoActivity and ChangBindActivity instantiate Helper_Method only to call its static checkJson. AddressViewPagerAdapter boxes the result into a Boolean and compares it with `== true`. Inside JsonUitl, casts to JsonObject are redundant, and parseJsonWithGson can return mGson.fromJson directly. The unchecked-cast risk stays: a Type that doesn't describe a SingleJsonInfo still throws ClassCastException, still inside parseJsonWithGson, so I'll keep that comment. Behaviour shouldn't change. A quick check is that the infoFlag "1" branch still routes to MainActivity and the user data still populates.